In a live room, the chat line announcing a new user's entry ("从 搜索 来了") sits on a panel but does not name the user who arrived. Only the source channel shows, so viewers cannot tell who came in. The entry line should name its own user, as "用户<id> …". The name should be readable against the panel, or show as a mystery user where that applies, and the line should stay visibly apart from the line before it.

In Msg3001Binder, the is_new_user==1 branch goes straight to the channel branches (is_promote and the others). Those branches hide or never fill nameText, so a new user's entry line carries only the channel text. What it needs is to fill the name before those branches run. A mystery user should get initMysteryman and anyone else initLiveUserImageSpan with item.model.userInfo, the way other message types probably render names. The text colour should depend on is_promote, using color_FF3059 when it is set and color_F5C6FE otherwise, so the name stays legible on the panel. I still need to check that the channel branches below do not reset nameText's visibility after this, because the comment there says they hide the name. If they do, that hiding has to be dropped for this line.

In enterAndWatch in LiveRoomActivityTest, after the "从 搜索 来了" line appears, the test should check several things. The row should have a background, and its top should sit below the bottom of the earlier "从 热门 来了" row, so the two lines do not overlap. The R.id.name view should be shown and begin with "用户" plus the id of phone 13700000021 and a space. Legible.assertReadable should then pass on the row after a relayout. Checking contrast needs real drawing, so the test should run under GraphicsMode NATIVE.